When WrapContentSimpleDraweeView gets a new URI without a caller context, it still passes that null caller context to the Fresco controller builder. It should only set a caller context when one is actually provided. Image loading and auto-resizing must keep working in both cases.

Today the view casts its controllerBuilder to PipelineDraweeControllerBuilder and chains several calls: it attaches controllerListener, calls setCallerContext(callerContext) unconditionally, then sets the URI, passes the old controller for reuse, and builds. When callerContext is null, that null goes straight into the builder. The builder keeps state between uses, so this is probably a problem: a null can overwrite a context set earlier, or the builder may reject null. The rest of the chain needs no change.

I split the chain. I keep the builder after setControllerListener, call setCallerContext only when callerContext is non-null, and then finish with setUri, setOldController and build. I choose this over passing a placeholder object, because a placeholder would invent a context nobody supplied. The ClassCastException assumption stays as the comment describes. A test should pin down two cases: a null callerContext builds without calling setCallerContext, and a non-null callerContext is passed through unchanged.